The shared lists in ExitAdHelper have names that say nothing about what they hold. "glideIndexList" holds unique random indexes and has nothing to do with image loading. "entries3" holds the current group's items. Readers of GroupActivity, VideoActivityNew and the tests keep having to work out what each list means. Give both lists descriptive names and keep the behaviour exactly as it is.

Both fields are public static on ExitAdHelper, so this is a pure rename that has to reach every user. glideIndexList is what generateUniqueRandoms fills: it clears the list, then keeps drawing rand.nextInt(upperBound) and appending values it does not already hold until it reaches n entries. entries3 is the current group's item list. GroupActivity clears it before the Firebase fetch, rebuilds it in onDataChange and shuffles it in moveWatchedToFront. VideoActivityNew indexes into it for the current item and the next one. I'll call them randomIndices and groupItems. I'm renaming the fields rather than adding accessors, because callers read and reassign the fields directly, for example moveWatchedToFront replaces groupItems with a clone. A wrapper would change more than naming.

Everything else in the code stays as it is, including the odd do/while that guards against -1, the clear-then-reassign in moveWatchedToFront, and the wrap-to-zero logic for "Next". Comments and the javadoc that mention the old names need updating too, so they stay accurate. That covers the generateUniqueRandoms doc, the GroupActivity comments, and the VideoActivityNew class doc and its out-of-range comment. GroupAndVideoTest assigns and reads entries3 directly, so it has to switch to the new name. Those tests already check the watched-first ordering and the out-of-range and unplayable-item handling in VideoActivityNew. They should pass unchanged under the new names, which confirms nothing moved. A full compile should catch any reference I miss, though reflection or string lookups would probably need a search.